The CartItemTM session bean still compiles against the old javax EJB and annotation APIs. It should build and deploy on a Jakarta EE runtime, where only the jakarta namespaces exist, without changing the bean's behaviour or its JNDI mapping.

CartItemTMBean imports PostConstruct, CreateException, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.annotation and javax.ejb. Its ejbCreate method also declares the fully qualified javax.ejb.CreateException. On a Jakarta EE 9+ container those packages are gone, so the bean either fails to compile or is never recognised as an EJB. The fix is a straight namespace swap to jakarta.annotation and jakarta.ejb, including the inline qualified name in the throws clause. The annotations, mappedName "webcenter/ejb/CartItemTM" and ejbCreate body stay untouched.

Sibling beans need the same treatment so the module builds consistently. Some of them also use inline @javax.ejb.LocalBean or javadoc @exception references, and those need renaming too. javax.naming is not part of the move, so imports like NamingException stay as they are. A test should confirm that the bean deploys under its mapped name and that the PostConstruct setup still runs.